In the car plate management screen, deleting several plates in quick succession can remove the wrong row from the list. A delete's reply removes the row at the position recorded when that delete was confirmed. If an earlier delete has already shortened the list, that position points at a different plate. Each reply should remove exactly the plate the user chose to delete, even when several deletes are in flight.

Today `showDeleteCarNumDialog` reads the item at `position` and calls `accountBookViewModel.deleteCarNum(data.id.toString(), position)`. When the success reply comes back, the observer takes `this.position`, copies `carNumManagerAdapter.currentList`, calls `removeAt(pos)` and submits the new list. The existing comment already admits the weakness: the index must still match the adapter's list when the reply arrives. After one removal, every later index is shifted by one, so a second pending delete drops the neighbour. Near the end of the list it can instead be out of bounds.

I don't want to change the view model's contract, because the reply only carries the position back. So at confirm time I record the item's id in a map keyed by position, `pendingDeleteIds`. On success I take the id out of the map for that position and locate the row by `indexOfFirst` on `id`. I remove and submit only if the id is found. A missing id means the row is already gone, and then nothing happens, which avoids a crash. One edge remains: two pending deletes that captured the same position overwrite each other's map entry. A test should start two deletes, deliver the replies in either order, and check that both chosen plates, and no others, are removed.